The `equals` in `CopyItem`, and in many other model classes, compares fields through `yk.j_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance how nulls are handled. Field comparisons should use the standard, well-known null-safe equality check, with no change in which objects count as equal.

Today `CopyItem.equals` checks `id` by identity of the primitive value. It then runs `classification`, `location`, `status`, `code`, `copy`, `volume`, `url` and `publicNotes` through `j_2.a`, returning false on the first mismatch and returning the last comparison directly. My reading is that `j_2.a` is a null-safe equals, but I still need to look at its body before relying on that. Kotlin's `Intrinsics.areEqual` already does exactly that job and is what the neighbouring classes are moving to. Using it keeps the semantics: two nulls are equal, one null is unequal, and otherwise the left side's `equals` decides.

I drop the `yk.j_2` import here. This file's visible imports show only `java.io.Serializable`, so I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported or reachable, or else use the fully qualified name as several other classes do. The same swap goes into the other model classes so the old helper has no callers left. A test should cover `CopyItem` pairs with null fields on one or both sides, a difference in each field in turn, and equal instances. It should also check that `hashCode` stays consistent with `equals`.